Two problems in the magic link login flow. First, an authorize request may leave out redirect_uri, but the magic link and the final redirect back to /oauth/authorize do not handle that. Only response_type and client_id should come back in that case, with no redirect_uri parameter. Second, when a magic link names a user who no longer exists, the failed login is audited more than once. One failed attempt should leave exactly one USER_LOGIN FAILURE audit. Audit logs that double-count failures, and redirects with broken parameters, both mislead.

Two helpers rebuild the authorize parameters with MultiMap.add for redirect_uri, taking whatever getRedirectUri returns: getPasswordlessAuthUrlParams in the authenticator builds the redirect back to /oauth/authorize, and getUrlParams in the login POST endpoint feeds the email link. When the original request has no redirect_uri, add does not give a clean result. I could wrap each call in a null check, but MultiMap.set already skips a missing value, and I expect it to leave the key out. Switching both places to set keeps the builders as one-liners. I'll note in each comment why set is used, so nobody "fixes" it back to add. The other parameters always have values, so they stay on add.

For the audit, MagicLinkAuthEndpoint's switchIfEmpty reports failedAuditLog with a UserNotFoundException and then errors with InvalidParameterException. The subscriber's error branch probably reports a failed audit for any error as well, which would explain the double count. That needs a look to confirm. If it holds, the right fix is to have switchIfEmpty just return Maybe.error, built lazily, and let the single error path do the reporting. The UserNotFoundException import then goes away.

Tests go in MagicLinkTest. For the redirect, a fresh browser runs GET and then POST on /magic-link/login with only client_id and response_type. Following the last emailed link should redirect to /oauth/authorize?response_type=code&client_id=app exactly. That pins both the link and the redirect, including the parameter order. For the audit, the removed-user token case already asserts "The magic link is invalid". Around that request I'll capture System.err, restoring it in a finally block. Then I'll count the lines containing "Audit type=USER_LOGIN status=FAILURE" and assert exactly one, with the captured log as the failure message so a miscount is easy to diagnose.